Log calls throughout the plugin code go through a logging helper named `Logger6`, and that name says nothing about its purpose. We want the plugin's logging to go through a clearly named logger, so every call site reads as plugin logging and is easier to find and maintain.

In this activity, `getEvent` logs each `BarEvent` name and value through `Logger6.i`, and the class imports `torrirex.Logger6`. The same helper appears in the HTTP utilities, the logging interceptor, the Koal plugin and its login callback, `VpnManager`, and the Caltemex activity and fragments. In those places it is used for `i`, `e` and `flush`. The logger is being renamed to `PluginLog`. Every importer and caller has to switch at the same time, or the build breaks on unresolved references.

Here that means a one-for-one swap of the import and the single `i` call, with the tag and message kept exactly as they are. I'm not adding a typealias or keeping a deprecated `Logger6` shim. Either would let the old name live on, and the point is to have one clearly named logger. I still need to search the whole project for any remaining `Logger6` references, including Java files outside the shown set. A compile of every module is the real check. Log output and the dialog dismissal on `KOAL_NSAG_SUCCESS_SETTING` should behave exactly as before.